The income-source screen's binding declares its header as a plain `BvnInputField`. The layout includes the header as a nested BVN/NIN validation layout, so the field type no longer matches what the layout supplies. The binding needs to expose the header as that layout's generated binding, so callers reach its views and validation state through the included binding and the screen builds again.

Right now `SCIncomeSourceBinding` holds `headerLayout` as a `BvnInputField`, and its constructor takes one in third position. The header is an included layout, though, so the generated implementation hands over a nested binding object and not a custom view. That mismatch is the whole problem. The fix is to retype both the field and the constructor parameter to `BvnNinValidationBinding2`. The alternative would be to keep the view type and unwrap the include's root in the subclass, but then every caller would lose the included binding's fields. The frame-content binding is being retyped the same way to an included binding, so this keeps the two consistent.

Everything else stays put: the parameter order, `super(6, view, bindingComponent)`, and the remaining fields. `amountInput` and `inputLayout` share a type, so I need to check that the concrete subclass still passes them in order. Any code that calls `BvnInputField` methods on `headerLayout` probably has to move to the included binding's members, and that still needs a look. A test should confirm that inflation gives a non-null `headerLayout` of the new type, wired to the header include.